The opponent's betting decision hides bad table state behind silent fallbacks. A negative amount to call, fewer than one opponent, or a zero small step all get quietly adjusted. The computed call, opponent count and raise step should come straight from the table's own values. Inconsistencies should then surface in play and tests instead of being papered over.

In Inventory.act the AI computes toCall as the table's currentBet minus its own baseAmount and forces it to zero if negative. It takes opponents as activeCount minus one and forces it up to one. When raising, it uses smallStep but falls back to 1 if smallStep is not positive. These guards make the AI act sensibly on states the table should never produce, so a bug in blind posting or seat bookkeeping goes unnoticed. The table's own action handling has the same toCall clamp, and I want to drop that too so both sides read the same numbers.

I'm removing the three fallbacks rather than adding more checks. I'm relying on currentBet never falling below anyone's contribution, on at least two players being active when act runs, and on smallStep being positive. Those invariants probably hold but still need a look wherever blinds and stakes are set up. A test should play a real hand from the menu. It should check that a raise made with the selector lands on the minimum plus smallStep, and that the total chips stay constant through the hand.